The binding classes in app.databinding2 and their Java counterparts do not line up with the real androidx data binding API. They override a method named n with a different parameter order and import text adapters from an adapters package. They should compile against the standard library.

Right now ContentLayoutBinding overrides n(localFieldId, fieldId, object). It imports TextBindingAdapters from adapters. The ViewDataBinding base class in androidx declares onFieldChange(localFieldId, object, fieldId) as the abstract hook, and these overrides do not match it. So I rename the override to onFieldChange and move object to the second position. The body dispatches on localFieldId, for example slot 0 goes to onChangeViewModelShowContentVideos(fieldId). That body only reads the two ints by name, so reordering the parameters does not change how it behaves.

For the text adapter, I use an import alias to androidx.databinding.adapters.TextViewBindingAdapter in the Kotlin files. Existing TextBindingAdapters.setText calls can then stay as written. The Java files have no aliasing, so there I replace the references outright. The sibling bindings need the same edits, and the calls to m need to become mapBindings with its extra argument.

A test should build each binding and confirm that a change in an observed field still marks the right dirty bit. It should also confirm that text views still receive their values.